The region picker accepts incomplete or stale choices. Tapping a district alone lets "confirm" close the picker, saving the district as the village. Switching district or town keeps the old town or village in the saved text and id. Where the region has no districts, the town name is left out of the text. A refused confirm still overwrites the previously saved region. Confirm should succeed only on a village that belongs to the current picks.

In `QuYuSelectorActivity`, the district click sets `villageId` to the district's id. That passes the `villageId == -1` check in `onClick`, so a district alone is accepted as a village. It also leaves `mZhen`, `mCun` and the village list from the last district, so the saved text can combine a new district with an old town and village. The town click has the same problem one level down: the old `mCun` and `villageId` stay. When `mZhenList` is null, the town click reads `mFOUTTHList` but never sets `mZhen`, so the town name is missing from the text. Finally, `Config.quyu` and `Config.cunId` are written before the check, so a refused confirm followed by back still overwrites the region picked earlier.

I'll have the district click reset `mZhen`, `mCun` and `villageId = -1`, and clear the village list through `mQuYuAdapter3` if it exists. The town click will reset `mCun` and `villageId` and set `mZhen` in both branches. The two `Config` writes move inside the success branch. I'm keeping the -1 sentinel rather than adding a new flag, because the check in `onClick` already uses it.

Tests should cover these cases. Confirm is refused after only a district, and after switching district once a village was picked. The village list is empty after a district switch. A refused confirm followed by back keeps the earlier `Config` values. A region with no districts yields town plus village text and the correct id.